The legal-information tests have to pause and resume the settings screen before the licences become available. A real user opening settings once would not do that. This happens when the camera's version arrives after the settings read. The screen should show the right legal entries on first opening, whatever order the camera's answers come in, and the test should check that first opening.

Today `startSettings` builds the activity through an `ActivityController` and waits for the software version "1.0.0". It then calls `controller.pause().resume()` to force a second settings read, and only then waits for `prefs.isOslContained`. That workaround exists because `setFotaSupport` used to check the stored version when writing, so a support flag written before the version could come out wrong. The preferences now check the version when asked, inside `isFotaSupported` and `isOslContained`. Because of that, the order in which the answers arrive no longer matters, and the pause/resume only hides whether the first opening works.

So I build the activity with `setup().get()`, keep the wait for the version, drop the pause/resume, wait for `isOslContained`, and return the activity. The `ActivityController` import goes away. The test should now prove that a single opening leads to OSL being reported, with no re-read. The about-camera test drops the same workaround too, but it holds the camera's /osc/info answer until the settings read has landed.